When a favorite row has no Favorited_Type, the check in ConnectionsModuleFragment crashes with a NullPointerException. It should not report the activity as not favorited either. A row with no type should count like "AF" or "PF": favorited when Activity_Is_Deleted_ is "0".

The helper reads Favorited_Type from column 1 of the first matching row. It then calls favoritedType.equals(null) as its first test. When the column is SQL NULL, getString returns null, so that call throws before "AF" or "PF" is ever compared. When the value is not null, equals(null) is always false, so the test never matches. The doc comment already promises that the cursor and database close on every return. A throw skips that and leaves both open. I'll replace the call with a plain reference check, favoritedType == null. A null type then falls through to the Activity_Is_Deleted_ test just like "AF" and "PF". I'll also update the comment to say "none" is accepted. Swapping to "AF".equals(...) alone would avoid the crash but treat null as another type and return 0, which is not what we want.

The other fragments that run the same null test need the same change, so null means the same thing everywhere. The Activity_Is_Deleted_ read in column 2 is still dereferenced directly, so a null there probably still throws. Tests should cover a null type with deleted "0", which returns 1. They should also cover "AF" with "0", which returns 1, and null with deleted "1", another type, and an empty cursor, which return 0.